The placeholder response that sync helpers start from, or return when the gateway login is still pending or inactive, goes by several names: createDefault, defaultResponse, initial, emptyResponse and lastSuccess, with createTimeout for the timeout case. Readers cannot tell whether these differ. I want one clearly named way to get the empty placeholder and one to get the timeout response, used consistently across the room, member and gateway retry code, so the intent is obvious at every call site.

In MemberGroupViewModel, the gateway-login wait returns ApiResponse.createDefault() for GatewayLoginPendingState and for GatewayLoginInactiveState.Default, and ApiResponse.createTimeout() when the collect times out. Both retry loops seed their running response with createDefault() before the first attempt, and that seed is only returned if no attempt replaces it. Elsewhere the same seed is spelled defaultResponse(), initial(), emptyResponse() or lastSuccess(), depending on who wrote the helper. The spelling is the problem, not the retry logic, so I leave the loops and state handling as they are.

I am settling on ApiResponse.empty() for the placeholder and ApiResponse.timeout() for the timeout case. These names describe what the caller gets. The older names suggest a "default" value or a "success". I am renaming at every call site rather than adding another alias on top, because another alias would just add a sixth spelling. I still need to check each old factory's body to confirm it builds the same value as empty(). lastSuccess() in SyncPremiseGatewayLambda is the one I trust least, since its name hints that it may carry earlier data. If it did, swapping it for empty() would change what that lambda returns when nothing overrides the seed.

Beyond this file, every helper that seeds from one of the old names has to move over: the room hall, topic list, profile, black-member, charm rank, custom theme and preview list fetchers, among others. I also have to decide whether to delete the old factories or keep them deprecated for a while. Tests should pin down three things. The pending and inactive login states yield exactly empty(). A collect timeout yields timeout(). A retry loop whose attempts all fail returns the last real response, not the empty seed.